When sharing an image to QQ, if the save folder cannot be created or writing the image file throws, the share silently stops: no toast and no callback. The caller should instead be told the share failed, the same way it is told when the image fails to load.

QQImageSaveTarget is a SimpleTarget<Bitmap>. When the bitmap arrives it makes sure the save directory exists, writes a file named with a millisecond timestamp, and then goes on to share. There are two dead ends. If the folder neither existed nor was created by mkdirs, the if block is skipped and nothing else runs. If writing throws, the catch only logs through AppLogger and the finally closes the stream. In both cases the caller waits for a result that never comes. The target already has onLoadFailed, which is probably where the failure toast or callback lives. So I call onLoadFailed(null) in an else branch after the directory check and in the catch, rather than adding a new failure path.

I need to confirm that onLoadFailed accepts a null argument without dereferencing it. The directory comment should now say the share ends as a failed load does. A test should force mkdirs to fail, and separately force the write to throw. Each case should trigger the failure path exactly once, and a successful save should not trigger it.